The "update state" step on the selected video layer does not match how the view model now exposes the selected layer or how the video history record is constructed. It needs to be brought in line so that applying a video change stays undoable and its undo and redo refresh the layer.

Today updateState reads the selected layer through selectedLayerHolder.layer. It builds UpdateLayerVideoRecord with videoTrackHolder.id and the parameter names newVideo, oldVideo, isLeftOrTop, plus a bare positional false. It wraps the record with TrackEventForwardLambda and EditorEventForwarder as its undo and redo callbacks. The view model now exposes selectedLayer directly, and layers are identified by guid. The record's parameters are probably now named video, updatedVideo, isUpdateCurve and isSetDefault. In the sibling transform loader, UpdateTransformRecord takes compositionId and layerGuid, and both callbacks simply call updateEntityParameter(compositionId, layerGuid, true). I'll follow that pattern instead of keeping separate forwarder classes. Every record then refreshes its layer the same way, and the extra classes can go.

I keep the mapping the old code used. rightVideo from the triple fills the first video slot and leftVideo, the layer's current content, fills the second. The flags stay true and false, now passed by name. A test should apply the record and confirm that both undo and redo call updateEntityParameter for the right composition and layer guid. It should also confirm that the step does nothing when there is no selected layer, its content is not a VideoContent, or the triple's second value is null.